The reactive wrapper for warm (heating) data, WarmDataInterfaceReactiveObject, is declared open, so anything can subclass it. Its state lives in the wrapped raw object, and a subclass could break the read and write path through that object. It should be closed to inheritance, the same as the other reactive wrappers in the project.

Right now WarmDataInterfaceReactiveObject is an open class. It passes copies of the raw fields (balance, warmTotal, and the rest up to not) to the WarmDataInterface superclass, but every overridden property reads and writes __v_raw. It also implements IUTSReactive<WarmDataInterface>. Being open invites subclasses that override those accessors, or that read the unused superclass copies, and then the proxy stops sharing state with the raw object. The wrapper is built to be used as it is, not extended, so I drop the open modifier and the class becomes final. The superclass, the constructor parameters and the overrides stay as they are. Its siblings get the same treatment: WarmDetailInterfaceReactiveObject, LadderShowInterfaceReactiveObject, FORM_ITEMReactiveObject, FORM_RULEReactiveObject, FallTimeBtnDataInterfaceReactiveObject and UserInterfaceReactiveObject.

The risk is an existing subclass of WarmDataInterfaceReactiveObject, which would stop compiling. I still need to search the project for one. Behaviour does not change, so a compile check is enough. A small test could still confirm that a write through the proxy shows up on __v_raw.